The Config field names are vague or misleading. heightOffset actually drives full-screen mode, and other Splash variants call the numeric prompt value pinCode or pin. Config is getting clearer, consistent names, and this Splash must keep building and behave exactly as before.

Right now this Splash reads Config.pinCode twice. First, proceed() uses it to decide whether to show the 9-digit numeric password box. Second, the OK handler compares the parsed input against it. The paint code also adds Config.heightOffset to the canvas height before filling and centring the image. BookReader already treats that same field as the full-screen switch through setFullScreenMode(... != 0), so screenMode describes it better. pinCode becomes password to match the other Splash variants.

I rename the references directly. Keeping the old names as aliases would create two separate statics, and they would drift apart, because BookReader overwrites screenMode from the record store. The values being read do not change, so the prompt condition, the comparison and the fill height stay the same. The comment's 356 still matches the Config default.

Every other reference to the old names also has to move. That includes the other Splash variants, which use pinCode, pin and fullScreen. A test should confirm that the project compiles and that a nonzero password still triggers the prompt and accepts only the matching number. It should also confirm that the splash fill and image position are unchanged.